The file preview decodes text content with a charset taken from an opaque holder, Be.a_2.a, which doesn't say which encoding it is. Readers should see at a glance that previewed text is decoded as UTF-8, matching the rest of the codebase.

Right now, when the preview handler sees a mime type starting with "text", it builds the string with new String(byteArray, Be.a_2.a), and the comment above it names that same field. Nothing here shows which charset that is. Other code that encodes or decodes text refers to the same field, including the JSON bytes in LoadPairCoroutine, the decrypted sharing key in SecretVaultRepository and the TextCodecs check. I'm probably right that it holds UTF-8, but that still needs a look before I rely on it. Pointing directly at kotlin.text.Charsets.UTF_8 makes the encoding explicit.

I'll update the comment as well so it names the charset, and leave the bitmap branch and the binding handling alone. A test should feed a UTF-8 text payload with non-ASCII characters through the handler. It should assert that the preview text matches, so any change in decoding would show up.